The code in AgentWebProxy that pulls the jxcontentid value out of a URL query string uses cryptic variable names (ss, s, ss1, ss2). That makes the parsing hard to follow and review. Rename them to describe what each holds, without changing behavior.

Right now, when a URL contains "jxcontentid" and a "?", the code splits on "?" into ss and takes the second element as s. If s contains "=", it splits s on "&" into ss1. Then it splits each item on "=" into ss2 and returns the value whose key equals "jxcontentid". The names say nothing about what they hold, so a reader has to trace every split to know whether they are looking at URL halves, the query, parameters or a key/value pair.

I am only renaming: urlParts, query, params and keyValue. I am leaving the logic alone, including the size checks, the TextUtils.equals comparison and the early return. These names are local to this block, so nothing else needs updating. Behavior should be identical. An existing or new test could pin down that a URL like "x?a=1&jxcontentid=42" still yields "42", and that URLs without a matching key fall through as before.